The live plugin service no longer builds against the interfaces and utilities it depends on. Their declarations now take a different form: the plugin-initialised flag is reached by a call, protocol classes are non-null and non-generic, and the connectivity and codec helpers expose different accessors. The service needs to match these declarations again and keep behaving as before, so the home screen can still observe when the live plugin is ready.

LivePluginService currently overrides isLivePluginInitedLiveData as a property. HomeUI now calls isLivePluginInitedLiveData() as a function, so the interface probably declares it that way. I'll make the MutableLiveData field private and add an override function that returns that same field. It must return one stable instance, because HomeUI attaches a forever observer to it. The comment still holds: this class never posts to it. addProtosMapper now has to take Class<out IEntProtocol>, non-null and without a type argument. That suggests IEntProtocol is no longer generic. Null entries can't be passed any more, so any caller that passes nullable classes still needs a look. ProtosMapper.add should take the spread unchanged.

For getConnectivityState, ConnectvityUtil now exposes connectivityState as a property, so I read the property. VideoCodecStore goes the other way and exposes getShouldShowLiveMediaInfo(), so the getter calls that. Other files are being adjusted as well, such as IAppVideoService, which goes from a getter function to a property, and the accessors HomeUI uses. A test should check three things. First, isLivePluginInitedLiveData() returns the same instance on every call and holds no value at the start. Second, addProtosMapper hands every class to ProtosMapper. Third, the two helper accessors return what the underlying stores report.